In the legacy project-service bridge, the local variable that holds the bundle service accessor has the same name as the callback's `ProjectService` parameter, so one name stands for two different things. Readers can easily confuse the accessor with the service it hands out. The two names should be distinct, with behaviour unchanged.

The method builds an `UnsafeBundleServiceAccessor<ProjectService>` for the "com.pyxis.greenhopper.jira" bundle and the "projectServiceImpl" bean, and stores it in a local called `projectService`. It then calls `perform` with an anonymous `ServiceCallback` whose `perform` method also takes a parameter named `projectService`, this time the real `ProjectService`. Inside the callback the parameter hides the outer local. The code works, but anyone reading or editing the callback has to work out which `projectService` is in scope. A later change that means the accessor could silently get the service instead, or the other way round.

I'll rename the outer local to `projectServiceAccessor` and update the `perform` call on it. The callback parameter keeps its name, because it really is the service. Nothing else refers to the local, so no other code changes. This is a pure rename, so a test only needs to confirm that the bridge still returns the project from the callback as before.